Opening a day page of a planner does not reliably show the page. The planner opens without the page and zoom controls, and when it switches the page layout the day's page can end up not laid out or fitted. It should look like it does after a page turn. A day page has to be visible and drawable, because a pen drawing on it is what marks that day in the planner once the planner is closed. I want this fixed, and I want a test that covers the whole path.

Today BasePDFView's setDoubPageViewing sets the library-wide LibConfiguration.USE_DOUBLE_PAGE_VIEWING flag and then calls pdfView?.refresh(). As far as I can tell, refresh only redraws with whatever layout and zoom are already there. It probably does not rebuild the page layout or fit the zoom the way a page turn does. So a planner that changes the layout while opening can probably leave the day page unfitted, or show nothing usable.

I'd rather not patch this from the BasePDFView side with more calls after refresh. Laying the pages out again belongs to PDFView. So I'll give PDFView a setDoublePageViewing(enabled) that sets the flag, resets pageLayout, and calls applyFitZoom, just as a page turn fits pages. BasePDFView then only delegates to it. Some listeners react to scale changes, so the method remembers the zoom first and calls viewListener.onScaleChanged() only when the zoom has really changed. It also guards against a null listener, and no scale event fires when nothing moved. The flag stays library-wide as before. This only changes what happens after it is set.

The test in BaseEBookViewTest should cover the user-visible chain. It sets FileStorage.appContext, creates the PLAN meta and pdf directories, and creates a planner for 2026-12-16 with Mcm.createPlanner. It then opens that day through PlannerInfo.load("2026").ebookInfo(day), waits for the PDF to open, and asserts the view is shown with a height above zero. Next it picks the pen tool, dispatches a down/move/up stroke, switches back to select, and sends CloseAction. Finally it asserts that the reloaded PlannerInfo reports isMark(day).